The course row card, and the other Leanback cards built the same way, do not pick up their intended card style, so its look and card behaviour are not applied. Each card should render with the settings of its style (for example CourseCardStyle).

Today CourseRowCard calls BaseCardView(context, null, R.style.CourseCardStyle). The third argument is defStyleAttr, which expects a theme attribute id, not a style resource. Passing a style id there means BaseCardView probably never resolves the style, so items such as card type and other card attributes fall back to defaults. A cleaner route would pass the style as defStyleRes, but the BaseCardView constructor used here only takes three arguments. Adding a theme attribute that points at each style would also work, but it needs new attrs and theme entries for every card. Instead I wrap the incoming context in a ContextThemeWrapper with the style as an overlay and pass 0. The view then reads the style items from its theme.

I apply the same change to SeriesRowCard, ChapterCardView, EmptyCard, HomeResumeCard, CourseInstructorCard, ResumeCourseCard and CourseVideoCard. One thing still needs a look. Some cards inflate their bindings through the constructor's unwrapped context, for example EmptyCard with context.inflater, so child layouts may not see the overlay. A test should check that each card's view reflects its style's values, such as the card type and focus behaviour.